The debugger class has a private field named `hashResult`. It holds whether the stored-procedure call returned a result set, but the name reads as if it has something to do with hashing. It should be named for what it means, so readers aren't misled. This is part of a wider cleanup of misspelled identifiers.

In HHdbDebug, a background thread runs `stmt.execute(sql)` and stores the boolean it returns in `hashResult`, then sets `isEnd`. Later, the result-reading code checks `isEnd && hashResult` before calling `stmt.getResultSet()` and iterating the rows. The field's comment says it receives the result after the stored procedure runs. So the flag means "has a result", and "hash" is a typo that makes the field look like a hash value. I'm renaming it to `hasResult` at the declaration, the assignment and the condition. Behaviour stays identical.

The field is private, so nothing outside the class can reference it. A rename inside the class is enough, and there is no need for a compatibility alias. The same cleanup also fixes `getHbPgSql` in TableSpace and `idDba` in OraclePageQuery. No new test is needed beyond the project compiling and the existing debug flow still reading the result set when execution produced one.